AdInfo is still a public class, even though it is an internal parsed ad-response model, so it leaks into the SDK's public API. It also still depends on the old server-URL lookup and the old native-data parsing entry point, while other internal code is moving to the renamed helpers. AdInfo should be hidden from SDK consumers and should resolve its default base URL and native data the same way as the rest of the SDK.

AdInfo is declared as a plain public class. It parses nativeData through NativeData.parseWithLink. Its baseUrl getter falls back to ApiUrls.getGfpServerUrl() when rawBaseUrl is null, empty or blank. The request builders in AdCallRequest and InitializationRequest are switching to ApiUrls.getBaseUrl(). NativeData is already internal and its parsing helpers are being renamed, so AdInfo has to move with them or it will reference names that no longer match. The parser I am moving to is parseWithFallback. It still takes the nativeData object plus the outer link, so the link-fallback behaviour should carry over, though I still need to confirm that inside NativeData.

I am marking AdInfo internal rather than only adjusting call sites because it is an implementation detail. Any public signature that exposes it would then fail to compile, so I need to check those. The baseUrl doc comment has to name getBaseUrl too. Resolution stays lazy on every access, and equality still compares rawBaseUrl, so null and empty stay unequal. A test should pin down that blank and whitespace-only rawBaseUrl resolve to getBaseUrl(), and that nativeData parses from a sample response.